Tests that drive the app through its HTTP requests sometimes miss an answer. The request completes, but its result never reaches the main thread, so the test waits out its deadline or sees stale state. Every answer to a request sent by the app should reliably be delivered and handled before the test's wait-for-idle step returns.

CountingPool is a single-threaded ThreadPoolExecutor that counts requests in flight. The idle loop reads whether inFlight is zero, idles the main looper, and returns once it stays zero, or once the deadline passes. The flaky case comes from loopj 1.4.4. It posts an answer's handler to the main thread through a weak reference only. Between a request finishing on the pool thread and the test's next idle of the main looper, nothing strong holds that handler. A garbage collection in that window drops the answer silently.

The handler hangs off the Runnable the client submits, so I override submit to keep each request in a synchronized list. That pins its handler until the answers are handled. Keeping references in the driver is less intrusive than changing how the client is built. The list must be cleared, or it leaks across the test. I clear it only on the path where inFlight was zero both before and after the looper idle, not when the deadline passes. That keeps anything still pending reachable. This probably relies on the client calling submit rather than execute, which still needs a look. A test should force a GC after a request completes but before idling, then check that its callback still runs.